Subclasses of BaseActivity no longer line up with the base class API. They override the toolbar action button and title as Kotlin properties and call the dialog and action-button helpers with parameter names that no longer exist, so activities such as the complete-recording instruction screen fail to compile. They need to match the current base API with no change in behaviour.

This activity overrides `actionButton` as a property getter, while `getTitleView()` in the same class is already a function override. That suggests the base class now declares these as overridable functions, and the property override no longer matches anything. The `showDialog` call uses `message`/`positiveButtonText`, and `setupActionButton` uses `defaultText`/`onActionButtonClick`. The sibling activities and BaseEKGFragment are moving to `msg`/`rightButtonText` and `text`/`listener`, so those are probably the current parameter names. I will rewrite the override as `getActionButton()` returning `findViewById(ViewIds.toolbar_button)` and rename the named arguments. The values stay the same: the transfer-wait string with an OK button, and Cancel starting HomeActivity with CLEAR_TOP.

I keep named arguments rather than switching to positional ones. That keeps the calls readable and protects against parameter order I haven't checked. The `showDialog` receiver probably now resolves to a BaseActivity member instead of an extension, since the fragment drops its extension import, but that still needs a look. No test is needed beyond a compile check, plus a quick check that the Cancel button text and its navigation still work.